If the screen rotates while the photo editor is open during facial ID setup, the editor's result gets lost. This happens because the editor edits the photo in place and returns no data. The user should still see the facial ID confirmed, and the photo should still be uploaded after the rotation.

Today EditPhotoContract keeps the uri being edited in an instance field, `editing`, which createIntent sets. When the editor answers with RESULT_OK and no data, the contract presumably falls back to that field. When the activity is recreated while the editor is open, the result reaches a new contract instance whose `editing` was never set, so the edit looks like it returned nothing and the facial ID flow stalls. I'm moving `editing` into the companion object so the value outlives the contract instance that launched the editor. Saving it in instance state would be another option, but the contract has no hook for that. The parseResult fallback should probably stay as it is. It still needs a look to confirm that a cancelled edit still yields null.

The test needs to reproduce the real sequence. It captures the started editor request, recreates the activity, and then dispatches RESULT_OK with null data through the new activity's activityResultRegistry using the original requestCode. After that it asserts that the success text appears and that the settings call carries the uploaded facial photo path.